Several ad classes hold a whole ad unit object in a field named `unitId`, even though it is not an id. This makes code like `unitId.id` and `unitId.url` confusing. Other names mislead too. A frequency limiter is called `condition`. The header container in the web ad view is called `repliedLayout`. The countdown tick value is called `remainTime`, but it measures elapsed time. A few casts are also redundant. Please make these names say what they hold so the ad code is easier to read and maintain. Runtime behaviour must not change.

In WebAdView, the `AdUnit` is stored in a field called `unitId` and passed in through a constructor parameter of the same name. It is then read everywhere as `this.unitId.url`, `this.unitId.adType` and `this.unitId.countdownSeconds`. NativeAdView does the same with its private `unitId`. AdIconController has a package-visible `unitId` that AdManager assigns and reads, which gives expressions like `icon.unitId.id`. That reads as "the id of the id", which is misleading because the field is the full unit carrying the url, type, image, title and countdown. I'll rename it to `unit` in all three classes, including the constructor parameters and every use.

The same problem shows up in a few more names, so I'll fix them together. AdIconController's `FrequencyLimiter` is called `condition`. AdManager builds it, sets its max count and limit seconds, and asks `canShow()`, and `onShown` calls `recordShown()` on it. So `limiter` says what it is. In WebAdView's `buildLayout`, the coloured RelativeLayout at the top is called `repliedLayout`. It holds the back button, the title and, for one ad type, the countdown strip, so `headerLayout` fits better. In WebAdCountdownTimer.onTick, the value is `countdownSeconds * 1000 - millisUntilFinished`. That is time already elapsed, not time remaining, and it feeds `setProgress`, so I'll call it `elapsed`.

There are two cast cleanups that fit the same goal. `progressBar.setMax((int) (this.unitId.countdownSeconds * 1000))` has an int cast. `startTimer` already passes the same product straight to the timer without one, and `setMax` takes an int. The product is probably already an int, so I can drop the cast if the build confirms that. In AdIconController.onClick, the lookup in `getPopupAds()` is cast to `PopupAd`. I'll drop that cast too, but I still need to check that the map is typed to `PopupAd` values so it compiles. In ProgressTimerView, the literal `-256` passed to ColorDrawable is the same ARGB value as `Color.YELLOW`. Using the constant, with its import, shows the intent without changing the colour.

I considered keeping `unitId` and only adding comments, or adding getters and leaving the field names alone. Both leave the misleading name in every expression. Because the fields are private or package-visible and only used inside the ads package and its tests, a plain rename is cheap. Keeping the fields as plain fields also matches how AdManager already wires the controller, by setting fields directly after construction.

Because the fields are package-private, every outside reader has to move at the same time. AdManager uses `icon.unitId` and `icon.condition` in registration, showing, and impression tracking, and probably in the click path further down. WebAdCountdownTimer reads `webAdView.unitId`. AdIconControllerTest builds a PopupAd from `icon.unitId`. I'll search the whole project for the remaining `unitId` and `condition` references, including the parts of AdManager I haven't traced yet and any other test classes, so nothing is left pointing at the old names. The encoded string arguments passed to the decoder stay exactly as they are.

No behaviour should change, so the existing tests are the main guard. After the rename, AdIconControllerTest should still pass with only its field reference updated. It would also be worth pinning down a few things directly. A unit with a positive countdown of the matching ad type should give the progress bar a max of `countdownSeconds * 1000`. `onTick` should set progress to the elapsed milliseconds. The icon controller should still consult its limiter before showing and record a show afterward. The ProgressTimerView drawable should keep the same yellow colour value.